In LanDevBean, the setData method takes the device's reply map under the unclear parameter name map2. Its doc comment also refers to it by that name. Readers can't tell from the signature what the map holds. Neighbouring LAN activities have the same problem with placeholder names like str and res. The parameter and its doc comment should use a name that says what the map is. Behaviour must not change.

Today setData stores the incoming map in this.map and pulls each field from a "Device-*" key: name, config, devType, ports, versions, username, pwd, ip, mac, time and the rest. A missing key leaves the field null, and a null map throws on the first get. After that, an empty username falls back to "admin". None of this is wrong. The trouble is that map2 says nothing about where the map comes from, and the doc comment repeats that name.

The map is the parsed reply from the device, so I'm renaming the parameter to replyMap. I'm not renaming the field this.map, because other code probably reads it and would then need changes too. Keeping the change to a local parameter means callers are untouched, since Java parameter names aren't part of the call. The doc comment needs the same update so it still matches the signature. The activities changing alongside this one get the same kind of renames. For example, str becomes cmd in saveData, version in the version-copy handler, deviceId in the device-ID copy and QR-code handlers, and text and label in the OSD listeners, while res becomes filtered.

This is only a rename, so the get calls, the key strings, the null behaviour and the admin fallback all stay as they are. A test should fill a map with the Device-* keys and check that each field matches its key. It should also check that a missing key gives null, that an empty Device-Username gives "admin", and that a null argument still throws.